The composite-key test entity `Pair` uses the meaningless field and column names `a` and `b`. That makes the admin tests for composite ids and map keys hard to read. Give the two key parts descriptive names, `code` and `line`, matching the style of the `Keyed` entity.

`Pair` is an `@IdClass` entity. Its two `@Id` fields, `a` (a String) and `b` (an Integer), map to columns `a` and `b`. The nested `Key` class mirrors those fields in `equals` and `hashCode`. Because `@IdClass` matches fields by name, I rename them to `code` and `line` in both the entity and `Key`, and set the `@Column` names to match. I also rename the `equals` parameter from `o` to `other`, as I'm doing in `Keyed.Key`. I keep the `@IdClass` approach rather than switching to an embedded id, because `Keyed` already covers the embedded case and the test wants both styles.

The rename reaches anything that refers to these names. In `compositeAndEmbeddedIdsAndMaps`, the create requests, the id map, the `WhereFilter` and the mapkeys all switch to `code` and `line`. The composite map key string becomes "code:…~line:2". The test should still confirm the unique lookup by composite id, single- and two-field maps, and the "Duplicate key" error when keying by `code` alone. Any schema or fixture that names columns `a` or `b` probably needs checking too.